The menu screen builds its text in a noisy way: the Sound ON/OFF label and the high-score numbers are put together through long explicit StringBuffer chains. The sound-menu exit also stores the current screen in a throwaway local before switching on it. The code should read as plain concatenation and a direct switch, so it is easier to maintain. What players see must not change.

In MenuScreen, the Sound item takes " ON" or " OFF" from MusicPlayer.isMusicEnabled(), and each label is assembled by appending to a new StringBuffer and calling toString(). The high-score list does the same to turn scores[i] into text, with an extra append("") that adds nothing. When the sound menu is left, currentScreen is read from manager.getCurrentScreen() and used only as the switch subject. I'll replace each chain with the + operator, which the Java compiler lowers to the same kind of buffer appends, so the strings come out the same. I'll also switch directly on manager.getCurrentScreen(), since the local is never used again. The same cleanup is worth doing in the other loaders and Card text while I'm at it.

The risks are small but worth checking. "" + scores[i] has to keep the same numeric formatting, which holds as long as scores holds primitive ints. The label must still end exactly in " ON" or " OFF", because the exit path tests menuItems[0].endsWith(" OFF") to decide whether to call MusicPlayer.setMusicEnabled(false). Hoisting the getter into the switch is safe because the method is called once either way. A test should check that the Sound label reads "Sound ON" and "Sound OFF" for each music state. It should also confirm that each score row renders the same digits as before.